The abstract base for HTTP result callbacks is named ResultCallback2. The name reads like a leftover duplicate of ResultCallback, yet ResultCallback extends it, and upload requests, the request executor and the HTTP client all take it as a parameter. Give it a name that says it is the base callback type, so the hierarchy is clear to anyone reading or using the request API.

Right now HttpRequest's prepare, execute and prepareBody all accept a raw ResultCallback2. That class is the generic abstract root: it resolves its type argument in the constructor and holds the NO_OP_CALLBACK constant, which is backed by NoOpResultCallback. ResultCallback, which adds the loading UI, is a subclass of it. So the "2" suffix has it backwards, since it suggests a second or newer variant when the class is really the parent. I am renaming the class itself rather than adding an alias subclass or a deprecated shim. A shim would leave two names for the same role, and every user is inside the project anyway.

The rename has to reach everything that references the type. That includes the class file and its constructor, the NO_OP_CALLBACK declaration, NoOpResultCallback, ResultCallback, HttpClientManager's sendRequest and deliver, RequestExecutor.execute, and the three signatures in this file. Subclasses that override prepareBody need a look so they don't stop overriding it silently. Behaviour should not change at all. A compile of the whole project, plus one existing request that goes through ResultCallback, should confirm nothing broke.